When a learner finishes a course chapter, the completion screen sends wrong data. The Smartech user-score event reports the user's email address in its "Score" field instead of the quiz score. The time-spent value sent with the completion request keeps only the minutes component, so any session of an hour or more is undercounted. On top of that, pressing back on the completion screen crashes when it is shown from the onboarding flow, because the handler assumes the dashboard activity. Analytics and progress data should be correct, and back should close the screen from either host.

Both completion branches in CompleteCourseFragment build a propsScoreUser map for Smartech. Its "Score" key is set to AppPref.getUserEmail(), the same value as "Email", which is plainly a copy-paste slip. The score the learner just earned is probably held in QuestionAnswerActvity.score, so that is what "Score" should carry. In the same two branches the completion call passes min.toInt() and sec.toInt(). An hours value is already split out nearby, so the minutes argument drops whole hours. I'll pass total minutes, (hours * 60 + min).toInt(), and keep seconds as they are. I'm not changing the call signature, because the receiving side probably expects minutes and seconds. One thing still needs a look: whether min is already the full elapsed minutes in any path, because that would double-count. Both branches need the same pair of edits.

The key listener on requireView() casts activity straight to DashboardActvity and calls removeFragment with completeCourseFragment and true. The fragment can also be hosted by OnBoardActivity, and there the cast throws. I'll read activity into a local once and branch with is checks. The DashboardActvity path stays as it is now. The OnBoardActivity path calls its own removeFragment with OnBoardActivity.TAG_COMPLETE_CHAPTER, which I'm assuming is the tag it used when adding this fragment. I prefer this to a safe cast that does nothing, because back should still dismiss the screen. If the host is something else, nothing is removed, but the key is still consumed with true, same as now.

Tests should check that the score event's "Score" matches the quiz score and not the email. They should check that 1h 5m 10s reports 65 minutes and 10 seconds. They should also check that back from the onboarding host removes the fragment without crashing.